The coroutine body classes are typed against an opaque continuation type, `yX0`, rather than the standard Kotlin continuation interface. This holds for the class that loads lowest-price alarm requests and for its siblings. The signatures are hard to read, and they don't match what Kotlin's `Function2`/suspend machinery actually passes. The constructors, `create`, and `invoke` should all be expressed in terms of the real continuation type, so the code reads and type-checks like ordinary coroutine code.

`LoadRequestCoroutine` extends `KI4` and implements `Function2`. Its constructor and its `create` method take an `yX0`, and `create` also returns one. `invoke` casts its second argument to `yX0` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Nothing about `yX0` tells a reader it is the continuation, and the meaning of the name is unclear. Because `Function2.invoke` receives a plain `Object`, the cast is the only place in `invoke` where the type surfaces. I'll use `kotlin.coroutines.Continuation` throughout instead: in the constructor parameter, in `create`'s parameter and return type, and in the cast inside `invoke`. I'll add the import. The body logic stays the same. `create` still builds a fresh instance with the same `viewModel` and stores the argument in `payload`, so concurrent runs keep separate payloads.

This only compiles cleanly if `KI4`'s constructor accepts a `Continuation` and its `create` is declared to return `Continuation`. That base class, and every other `KI4` subclass such as `ItemNameCollector`, `KeyWriteCoroutine`, `ChoreographerProvider` and `ShowWebViewAction`, needs the same change in lockstep, or the overrides will stop matching. Callers that construct these classes with an `yX0` still need a look. A test should launch the coroutine and confirm that `invoke` with a `Continuation` runs `invokeSuspend` on a new instance carrying the given payload.